The settings screen test only checks that flipping the switches updates the stored settings. Nothing verifies that the music switch actually drives the background music. Turning music on should start playback, and turning it off should pause it as a user pause that can be resumed later, not stop it for good. Without coverage, a regression in the link between the settings switch and the player would go unnoticed. The existing test should also cover this behaviour.

Right now the test builds a FragmentActivity, registers it with XshBaseApp as the main activity, attaches the settings fragment and clicks the switches. It then asserts that SettingsManager reports music, shake and bee all disabled. It says nothing about the player. I want to extend it: click the music switch again, check that the setting is enabled, then check MusicPlayer is playing. A final click should leave it not playing but still resumable.

Playback is asynchronous. Preparation probably happens on a background ("deep") thread and start is posted to the main looper. So a single idle of the main looper isn't enough. I'll poll with a bounded deadline of about five seconds: sleep briefly, call ShadowLooper.idleMainLooper(), and recheck isPlaying(). This avoids depending on exact thread timing while still failing rather than hanging if playback never begins. Robolectric's ShadowMediaPlayer also needs a media info provider, or setting an arbitrary data source errors out. I'll register one returning a 60-second duration with zero preparation delay at the top of the test.

The pause assertion should pin down the distinction between a user pause and a full stop. canResume() being true after switching off is the contract I care about. The test method name should reflect that it now covers music behaviour too, and it needs to declare throws Exception because of Thread.sleep. Whether MusicPlayer's singleton state leaks between tests still needs a look.